The helper classes used by the recent-items screen have numbered names like ShareThread2, TaggingDialog3, CopyToAlbumTask2 and CopyToAlbumTask3. These names say nothing about what each class does or which screen owns it. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

RecentActivity holds a ShareThread2 in its shareTask field and starts it from the share path after showing the progress dialog. onTaggingClick builds a TaggingDialog3. The numeric suffixes hide what these classes are for. Each one takes a RecentActivity and exists only to serve it, so I'm prefixing them with "Recent" and naming what they do. ShareThread2 becomes RecentShareThread, TaggingDialog3 becomes RecentTaggingDialog, CopyToAlbumTask2 becomes RecentCopyToAlbumTask, and CopyToAlbumTask3, which creates an album before copying into it, becomes RecentCopyToNewAlbumTask.

This is a pure rename. Constructors, including the odd byte-parameter overloads, and all logic stay as they are. Every reference has to follow the new names. That covers the field type, the constructor calls here, DismissOnClickListener and ShowKeyboardOnTouchListener, the task chaining inside the new-album task, and the javadoc mentions. Other references probably exist elsewhere in the project and still need a search. There is nothing new to test. A successful build is what confirms the rename, and the share, tagging and copy flows should keep working exactly as before.